The tempo value on Melody is exposed as "mode" even though it holds the playback speed. Meanwhile the melody view uses its own "mode" field for the key. The shared name makes it easy to mix up speed and key. The melody's tempo should be called speed everywhere it is read or written, so the code says what it means.

In StoreActivity, both places that rebuild a Melody from a stored record pass records[i].getSpeed() into melody.setMode(). Nothing is broken here, because Melody's mode field just stores whatever it is given. The trouble is the name. SaveClickListener reads getMode() back into song.setSpeed(), and MelodyView separately keeps a mode field that actually holds the key and indexes intervalTables. Two different meanings share one word, so mixing up key and speed is an easy mistake. I am renaming Melody's field and accessors to speed. I am not adding a speed alias next to mode, because keeping both names would leave the confusion in place.

Every caller has to move to the new name together, or the build breaks. That means StoreActivity's two call sites, MainActivity, MelodyGenerator, SaveClickListener, and ComposeRulesTest's assertion. SaveClickListener's comment about the getSpeed and setMode pairing also needs updating. MelodyView's mode field becomes key. The existing test, which expects 60 from the generated melody, should keep passing once it reads getSpeed(). A save-then-reload round trip keeping the speed would be a useful test to pin down.